Level 109's third stage misbehaves in a few ways. The card label text renders far too large. The round timer can keep ticking after a round ends or the fragment stops, and starting a round can leave an earlier timer running, so elapsed-tick scores can be wrong. The final success screen also shows the wrong message. The stage should show correctly sized text, run one clean timer per round, and show the right closing message.

Right now the card label size is set by passing ViewUtils.dpToPx(30) with TypedValue.COMPLEX_UNIT_SP. That converts to pixels and then gets scaled again as sp, so the text ends up roughly density-squared in size. Since the value is already in pixels, the unit should be COMPLEX_UNIT_PX. In the timer task, when roundEnded or isStopped is set, cancel() is called but the run body keeps going, so elapsedTicks still increments and the rest of the tick still runs on that final pass. It needs a return right after cancel(). When the round-start code runs, timer is simply reassigned. If a previous Timer is still alive, it keeps firing alongside the new one. So I'll cancel any existing timer before creating the new one.

When the last card is matched, the code cancels the timer but never sets roundEnded. A tick that is already queued can still run against the finished round, so I'll set roundEnded = true first. Probably startRound resets roundEnded for the next round; I still need to check that, or the new round's timer would cancel itself on its first tick. The final success call uses getBeFasterMessage() and should use getExtraMessage(). A test should check that elapsedTicks stops growing once a round ends, that only one timer runs after several rounds, and that the label's pixel size equals dpToPx(30).